The popular-schools filter sheet in the hire flow has fallen out of step with its layout. The view ids in that layout's generated binding have been renamed, probably as part of a wider id cleanup across several screens, so this fragment still reaches for the old binding properties and no longer compiles. It should use the binding's current names for the title, the results list and the empty-results message. The sheet must behave exactly as before: the same titles, the same scroll-to-top and the same switching between the list and the "no results" text. That unblocks the build.

Today the fragment drives three views through its binding. `filterTitle` shows the heading: "popular schools" when the sheet opens or the search field is blank, and the search-results title otherwise. `toolFilterRecyclerView` holds the `SchoolsFilterAdapter`, with a linear layout manager. An adapter data observer scrolls it to position 0 in `onItemRangeChanged`, so a refreshed list is not shown mid-scroll. `noFilterResultText` carries the formatted empty-results message, which echoes what the user typed into `search_field`.

The binding's properties now come out as `titleText`, `toolsRecyclerView` and `countText`. Those are the names the layout's ids map to, and the old properties no longer exist. It is unclear why the empty-message view is now called `countText`, but it is the view that previously held the "no results" text. It is the one to toggle and fill here. I still need to confirm in the layout that it is the same kind of text view and sits where the old one did.

This is a rename and nothing more, so I want to keep the logic byte-for-byte apart from the property names. I could add local aliases or a wrapper so the fragment keeps its old vocabulary. That would just hide a second set of names behind the real ones. The other screens touched in the same sweep reference their new binding names directly: the inbox threads fragment and the feed-type list adapter both do. Following that keeps things consistent. I also should not change the `R.id.search_field` lookup, because that id is not part of this rename.

Every place has to be covered. That means the initial title set in setup, the scroll-to-top observer, the adapter and layout-manager assignment, and the title switch in the text watcher for both the blank and non-blank branches. It also means both branches of the results handler, where the empty case clears the adapter, shows the message and hides the list, and the non-empty case submits the list and reverses the visibility. Finally there is `showError`, which sets the results title and shows the formatted message. Missing any one of them fails compilation, so the compiler is a good net. I still want to read through each use to be sure every old name has become the matching new one and not a neighbouring view. Swapping the title and the message view would still compile and would be wrong.

A test should pin down the visible behaviour rather than the names. An empty result list should leave the message view visible with the empty-results string containing the search text, and the list gone. A non-empty list should show the list and hide the message. Blank search text should restore the popular-schools title, and non-blank text should switch to the search-results title. The error path should show the results title and the empty message.